The binding class for the report screen (activity_report) does not follow the standard Android view binding contract. It implements an interface with an unclear name, resolves its views through a helper with an equally opaque name, and reads its layout and view ids from a separate resource holder instead of the app's R class. Code written against the standard ViewBinding type cannot accept this binding, and the names make it hard to read. It should behave like an ordinary generated view binding, be usable anywhere a ViewBinding is expected, and look up the same views in the same order.

ActivityReportBinding implements b_2 and wraps a NestedScrollView root. inflate inflates the layout id from AppResources.LayoutIds.activity_report with attachToRoot false, then adds the view to the parent only if the flag is set. bind then looks up et_report, rv_photo, rv_repore_content and tv_submit in that order. It gets each id from AppResources.ViewIds and fetches the view with c_2.a(rootView, id). The first null result breaks out of the missingId block with id still holding the failed lookup. The trouble is not in that logic. The binding is tied to types whose names say nothing about what they do, so it can't be passed to anything typed as androidx ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That method is generic, so each call can still assign straight to EditText, RecyclerView or AppCompatTextView, as the c_2.a calls do now. I'll also read ids from R.layout and R.id. I could keep the AppResources holder and only swap the interface, but that leaves two sources for the same ids. Going to R makes this look like every other view binding. The lookup order, the labeled-block structure and the inflate flow all stay as they are.

This is not a change to one file. The same switch has to happen in the other binding classes in the databinding package, such as the login feedback, user event upload and YouTube video list bindings. If any are left behind, part of the codebase stays on b_2. Callers that take b_2 as a parameter type probably need to move to ViewBinding too, and that still needs a look. Every name used here (et_report, rv_photo, rv_repore_content, tv_submit, activity_report) has to exist in R under the same spelling, including the odd rv_repore_content. I'll confirm that before compiling.

Tests should pin down three things. Inflating activity_report must return a binding that is an instance of ViewBinding and whose root is the NestedScrollView. All four fields must be non-null and of the declared types. If a layout is missing one of these ids, bind must fail and report the first missing id in the same lookup order as before.